When a content-provider insert fails and yields no URI, symptom saving crashes: a null URI is passed to ContentUris.parseId. A sync loop also keeps going after a failed insert and advances the synced timestamp past data never written. Failures should be handled gracefully, without crashing or mis-recording sync progress.

Two places assume that insertWithRetry always returns a URI. The symptom-insert path ends by calling ContentUris.parseId(uri) directly. If the provider rejects the insert, or the retries are exhausted, it probably returns null, and parseId then throws. In the loop, the insertWithRetry result is ignored. The code then bumps synced_ts to data.timestamp as though the row landed, so a failed row can be skipped on the next sync.

For the single insert, I return 0 when the uri is null rather than throwing. That keeps the long return type, and callers can treat 0 as "no row". I should check whether any caller treats 0 as a valid id. In the loop, I break on a null result before synced_ts is updated. This way the recorded progress stops at the last row that was actually written, and the rest is retried later. Continuing past the failure instead would risk advancing the timestamp past the gap. Tests should mock the resolver to return null and assert that the insert returns 0, and that synced_ts stays at the last successful row's timestamp.